The appliance distribution list and the goal selection screen both crash with a ClassCastException whenever their nested lists hold anything other than the expected model type. In the distribution adapter, every appliance name is read by casting the list entry to ApplianceModel. The goal adapter does the same with AssessmentQuestionsModel for names and selection state. Type mistakes in these lists should be caught when the code is built, not on a user's device at bind time. The adapters should read appliance names, goal names and selection flags from correctly typed lists, with no runtime casts.

Today `onBindViewHolder` in the distribution adapter branches on whether `getApplianceDetailModels().size()` is 1, 2 or 3. In each branch it casts the entries it reads (`get(0)`, then `get(1)` and `get(2)` as the size allows) to `ApplianceModel` before calling `getApplianceName()`, then sets the first, second and third text views visible or gone. The existing comment already admits that any other element type throws. The casts are needed only because the list is probably declared raw or with a wider element type than it really holds, so the compiler can't check what goes in.

The fix I want is to have the detail list typed as `ApplianceModel` at its source, so `get(i).getApplianceName()` compiles directly and the casts go away. I could instead guard each access with an `instanceof` check or pull the cast into a helper. That would only hide bad data behind blank labels and keep the weak typing. Typing the getter moves the failure to compile time, where whoever fills the list has to supply the right objects. The model class declaring `getApplianceDetailModels()`, and every place that populates it, still needs a look to confirm the generic type lines up. A mismatch there surfaces as a compile error rather than a silent change.

The same pattern exists in `SelectGoalAdapter`. It casts `getSubCategoryList().get(relativePosition)` to `AssessmentQuestionsModel` twice, once for `getName()` and once for `isSelect()`, so it gets the same treatment. The branch structure, the size checks and the visibility settings in the distribution adapter stay as they are. Only how each element is accessed changes. The comments above both bind sites that warn about ClassCastException are left in place. They will read as stale once the lists are typed, so they are worth revisiting.

A test should bind distribution items holding one, two and three appliances. It should check that each visible text view shows the matching `getApplianceName()` and that the unused views are gone. For goals, it should check that a selected sub-category shows its name with the checked background and that an unselected one does not. The real guarantee, though, comes from the compiler rejecting wrongly typed entries.